When deleting an account fails, whether the SMS one-time code is kept for a retry depends on the ad-banner setting, which has nothing to do with the failure. It should depend on whether the device is offline. The error should also be reported through the logging path that sends it off the device.

On a failed result in the handler, the SMS OTP goes into the shared `smsOtpContext` ref only when `HtzAppUtils.showAdBanner(resetPasswordTitle)` returns false. That ties OTP retention to an ad setting. The question that matters is connectivity: if the device is offline, the failure is probably transient and the user should be able to retry with the same code. So I am switching the condition to `!Utils.isOnline(...)` and keeping the negation, so the OTP is stored when offline. I am not adding a connectivity helper to `HtzAppUtils`, because `Utils` probably already offers one. The comment above the check still names `showAdBanner` and needs rewording. The flag it mentions stays set in both cases.

Inside the existing try, I am moving the error report from `NetworkHelper.log` to `NetworkHelper.sendLog`. It keeps the same "ERROR" level and the same "deleteAccount(): An error occurred -> " message with `responseString`. I still need to confirm that `sendLog` takes those arguments. The connectivity check runs outside the try, so I also need to confirm it cannot throw out of `handle()`.

Tests should pin down four things:
- When offline, the OTP is stored.
- When online, it is not stored.
- The flag is set either way.
- `sendLog` receives the expected level and message, and a throwing `sendLog` stays contained.